Several Kotlin files import common types under short, meaningless aliases: o_2 for RxJava's Observable, a_2 for Dagger's Reusable, and similar names for Scheduler and the RxJava function interfaces. Signatures and annotations are hard to read and search as a result. These files should use the real type names so the code says what it means, with no change in behaviour.

In PrivacyDataRepository, Observable is imported as o_2 and dagger.Reusable as a_2. So the class annotation reads @a_2, and the state field and getState() are typed o_2<PrivacyDataState>. The deferred stream is built with o_2.defer and then shareReplay. I do not know why these aliases exist. They add nothing and hide the types, and the same pattern runs through the DI modules, the marker composers, PelvoRixInteractor (where Scheduler is v_2) and DistanceToCurrentLocation (where BiFunction and Function are b_2 and l_2).

My fix is to drop each "as" alias and use the plain name at every place it is used. That beats adding clearer aliases, because none of these names clash within a file. One point needs care: importing io.reactivex.rxjava3.functions.Function unaliased shadows kotlin.Function in that file. That file only uses it for the CenterToLatLng object, but it still needs a check that nothing else relies on kotlin.Function there. This is a pure rename, so the existing tests should pass unchanged. A compile of every touched module is the real check, including any files not covered here that still use the old aliases.